When a player leaves the splash screen while its roughly two-second wait is still running, the game still starts once the wait ends. Leaving and returning during the wait can also start it twice. The splash screen should open the game exactly once after a stop and return. It should not open the game at all if the player backs out or the screen is finished during the wait.

Right now `SplashActivity` starts a new anonymous thread in every `onStart`. The thread sleeps out the rest of `sleepTime` and then calls `tryEnterGame`. Nothing keeps a reference to it, so nothing can cancel it. When the activity is stopped mid-wait, the old thread runs on and enters the game anyway. A stop, restart and resume cycle adds a second thread, so two entries can fire. Even an interrupted sleep is no help: the catch only prints the stack trace and falls through to `tryEnterGame`.

I'll store the thread in a field and interrupt it in `onStop`. The catch will then return instead of continuing. I considered a Handler with `postDelayed` and `removeCallbacks`, or a cancelled flag. But the code already sleeps on a worker thread and already catches `InterruptedException`, so wiring that up is the smallest change. One edge case: if the sleep has already ended when `onStop` runs, the interrupt does not stop entry. I accept that. `onStart` always assigns the field before `onStop` can run.

The test should pin down both paths. After setup plus pause, stop, restart and resume, waiting past the delay should give exactly one start of `MyActivity` and no second one. After finish, stop and destroy, waiting should give no start at all.